The add-to-cart request in CategoryShopListItemChildAdapter hard-codes a full gateway address. Other screens hard-code different hosts and ports for the same endpoint, so requests can reach the wrong server. All screens should use one shared, configured endpoint, making a server move a single edit.

Right now the add-to-cart method in CategoryShopListItemChildAdapter builds a map with goods_id, serializes it with Gson, and posts it through OkHttpUtil to a literal URL with its own host, port and the zeus-gateway-api/cmm/cart/create path. The same path is written out separately in several other adapters, and they don't agree. Some use different hosts, and one even uses a different port. So which server gets the request depends on which screen the user taps, and each move means hunting down every copy.

I'll point the call at the shared Constants class in com.syvitec.cmm.utils, using addCartUrl, and add the import. That's simpler than adding a per-adapter base URL field. The JSON body, the logging and the failure callback that shows a retry toast all stay the same. The other adapters, fragments and activities move to Constants in the same pass. I should check that addCartUrl resolves to the intended gateway. A test should check that the posted URL equals Constants.addCartUrl and that the body is unchanged.